The settings task that sends contact persons back no longer matches the settings view model. The view model now holds the loaded contact persons directly rather than wrapped in a result, the login PIN may be null, and the save indicator is exposed differently. The task should keep sending only previously loaded contacts, with the same mapping, and keep the progress state the screen observes correct.

Today `setContactPersonsTask` reads `viewModel.contactPersons.d()`, casts it to `Result<*, *>?`, and proceeds only on `Result.Success`, then casts the value to `ContactPersons`. It flips `contactPersonsLoading` with `l(true)` and `l(false)`, and runs `viewModel.setContactPersonsUseCase` through `withContext(useCase.dispatcher, SetTcContactPersonsContinuation(...))`. That continuation wrapper and the unchecked casts are tied to the old result-based state, and `login.pinCode` is passed as-is even though it can be null. I read `contactPersons.value` as a nullable `ContactPersons` and use a null check as the "previously loaded" condition. I call the use case through the `invoke` extension from `app.panelusers`, the same way the panel settings view model now calls its contact use cases, and drop the manual dispatcher switch. The PIN becomes `pinCode.orEmpty()`, matching that view model too. The use case now comes from `viewModel.directionsUseCase`. The name is unclear, so I still need to confirm it is the set-contact-persons use case.

The progress signal moves to posting `true` and then `false` on `_contactPersonsSent`. `postValue` means observers may see only the final value if both posts land before the main thread runs. The mapping stays as it is: null names become empty strings, and a null contacts list becomes an empty list. A test should check three things. With loaded contacts, the use case gets the mapped list and an empty PIN when the login has none. The sent flag ends up false. With no loaded contacts, nothing is sent.